The STUN connector tests and the TURN keep-alive tests each launch their own local coturn server with the same long command line, and the copies have already drifted apart. The STUN tests start turnserver and move straight on, with nothing to confirm the server is listening, so the first test can race its startup and fail at random. Both suites should get a local coturn that is reliably up before any test runs, set up in one place.

Today `StunConnectorTest` creates a temp directory when its companion object loads. In `@BeforeAll` it picks a free loopback UDP port by opening and closing a `DatagramSocket`, writes an empty config, and starts `turnserver` with the loopback, relay, realm and `u:p` credential flags, sending output to a log file. It never waits for the server. `TurnKeepAliveTest` uses almost the same arguments but also has `awaitListening`, which sends a bare STUN Allocate with a 100 ms timeout, up to 50 times, until a reply arrives. I read that reply as the 401 challenge. If none comes, it fails with the contents of the log. That readiness check is the part the STUN tests lack, and copying it into a second test class would only grow the duplication.

So I'm moving the whole lifecycle into one `AutoCloseable` class in the shared network package. It creates the temp dir, chooses the port, starts the process, and runs the readiness probe in `init`, so a constructed instance is always listening. It exposes `address`, and `close` destroys the process, waits for it to exit, then deletes the directory. Both tests then build one instance in `@BeforeAll` and close it in `@AfterAll`. `coturnPort` and `server` become getters on its address, so the test bodies stay as they are. Two edge cases remain. The picked port can still be taken by something else before turnserver binds it. And a startup failure now surfaces as the probe's error carrying the log text, not as an unclear connection failure later. The existing STUN and TURN tests themselves serve as the check: they should pass consistently against the shared server.